When the system recreates the video player fragment, for example after the device is rotated, the fragment loses its video and plays an empty Uri. A recreated player should keep playing the same video that was passed to newInstance.

Today `url` in VideoPlayerFragment is a plain field that starts as an empty string and is only filled in through newInstance. When the system recreates the fragment, it builds a new instance through the no-argument constructor. The field is back to "" and parses to an empty Uri, so the player has nothing to play. The fragment arguments Bundle survives recreation.

I keep the existing `url` property and back it with the arguments: the getter reads "url" from `arguments`, falling back to "", and the setter writes a bundle built with bundleOf. Because the property name stays the same, newInstance and onViewCreated keep working without edits. The setter replaces the whole arguments Bundle, which is fine while `url` is the only argument, but anything added later would be wiped. VideoFullScreenDialogFragment and PostReportDialogFragment probably need the same treatment. A test should recreate the host and assert that the player's current media item still has the original uri.